Several Kotlin call sites still configure views and adapters through Java-style setter calls such as setListener, setShowBackIcon and setForceShowBackIcon. These members are probably now plain Kotlin properties, so the calls read awkwardly or no longer compile. BookSearchPopup should assign those properties directly, in line with the other search, calendar and publications screens, and its behaviour should stay the same.

In BookSearchPopup.initView, the search view gets its hint, back-icon flags and listener through setter methods. The BookSearchResultAdapter listener is also passed into setListener. When a query is restored, the code detaches the listener with setListener(null), calls setText, and then reattaches searchViewListener. The same kind of setter calls are being replaced with property assignments in SearchViewController, PublicationsSearchViewController, CalendarPopup and the banner and category views. So the setters on SearchView and on the adapters have probably become Kotlin properties: showBackIcon, forceShowBackIcon and listener. Assigning to them directly is the consistent form, and it is likely needed for this file to compile.

The order of assignments has to stay exactly as it is. The detach, setText, reattach sequence must remain in place so the restored text does not trigger the debounced query. The anonymous Listener object is assigned the same way as before, so its click handling, which sets state before dismiss(), does not change. I still need to check the property setters in SearchView and BookSearchResultAdapter to confirm they have the same side effects as the old methods. A test should check that restoring a query sends it only once and that clicking a result still closes the popup.